The selector template's preview fixtures have fallen out of step with the selector UI model and the template's composable signature. They still use the old argument names for cards, list items, buttons and the country selector's selection state, so the preview module no longer builds, and neither do the previews and sample screens that draw on it. Please bring the fixtures back in line so every selector preview (document, grouped, path picker, sub-provider, list layout, country selector) compiles and renders as before, with "EE" still preselected in the country selector.

HelyxSelectorTemplatePreviewData builds a set of SelectorTemplateUIModel instances for the selector previews: a document selector, a variant with Upload and Camera buttons, a sub-provider picker, a country selector, a generic list layout, and a grouped document selector with headers. Today it builds CardUIModel with title and description, ListItemUIModel with leading, body and trailing, and SelectorButtonUiModel with icon, isVisible and isEnabled. The country selector also passes lastSelectedId = "EE" and isSearchable = true.

The model no longer takes these names. The call sites that are being updated alongside this one point to the new vocabulary. Cards take text and subtitle. List items take leadingText, bodyText and trailingText. Buttons take iconType, visible and enabled. Selection lives on the template as selectedItemId. HelyxSelectorTemplate itself now decides a list row's selected state by comparing item.id with uiModel.selectedItemId, and takes the radio-button flag from uiModel.showRadioButtons rather than from each item. So the fixtures are simply stale. This is otherwise a rename, and each value except isSearchable maps one-to-one onto its new parameter.

I could add deprecated aliases or secondary constructors on the model so the old names keep working. I don't want that. These are preview-only fixtures, and aliases would leave two spellings for every field on a public UI model. Renaming the arguments at each call site is the smaller and cleaner fix. The same reasoning applies to HelyxSelectorTemplateSingletons. It has to move from template, onSelectItem, onPrimaryAction and onNavigateBack to uiModel, onItemSelected, onPrimaryButtonClick and onCloseClick. In its copy() calls, subtitle becomes description, selectedId becomes selectedItemId and isEnabled becomes enabled. The @TemplatePreviews functions in the template file call those singleton lambdas rather than the old per-preview helper functions.

The one case that is not a plain rename is the country selector. lastSelectedId becomes selectedItemId, which keeps "EE" preselected. isSearchable, however, has no counterpart among the parameter names the updated call sites use, so I drop it. Whether search is now on by default, derived from something else, or gone from the template still needs a look in the model and the composable. If it turns out to need an explicit flag under a new name, the country selector fixture should set it, so the search preview keeps showing a search field. Elsewhere, items like "other" and the list rows that had no description or trailing text stay without them. Only the parameter names change, and every other argument stays as it is.

Something else needs to change nearby. HelyxComposeViewWithStateSample.initialState() interpolates state.count into its description. The state is presumably not initialised yet at that point, so it should read "Button clicked 0 times." to match count = 0. Any other consumers of SelectorItemUIModel or SelectorButtonUiModel in the project that still use the old names need the same sweep. The compiler will point them out.

For tests, the most important check is that the preview and sample sources compile against the current model. Beyond that, a small test should render the country selector fixture and assert that the "EE" row is the one shown as selected, since that is the behaviour that moved from per-item state to the template's selectedItemId. The new Robolectric test for the Compose sample view is also worth having. It builds a ComponentActivity, measures the view, checks that it composed children, then renders a new HelyxComposeSampleUIState and asserts that getState().getCount() is 1. That exercises the corrected initialState path end to end.